Several bookmark-related methods in the BookPageView interface have names that say nothing about what they do. isReady actually adds a bookmark, hasSelection removes one, isRunning checks whether the page is bookmarked, and flipPage loads bookmarks. Anyone reading or calling the page view API gets misled. The interface and its implementations should use names that plainly describe the bookmark behaviour, and that behaviour must stay exactly as it is.

Both BookPageFactory and MultiFormatPageFactory implement BookPageView, and the method names hide their behaviour. isReady builds a Note and saves it, so it adds a bookmark. hasSelection removes the left and right page marks. isRunning returns saveSpread or checkBookmarked, which tells whether the current spread is bookmarked. flipPage creates an AnnotationManager the first time and reloads stored marks on every call. isPointNearEdge tests whether a tap lands in the enlarged rect around the bookmark ad. setPageBackground, showAd and setAutoFlip store the bookmark drawable, the ad item and the draw flag. The fix is a pure rename to addBookMark, removeBookMark, hasBookMark, loadBookMarks, isInBookMarkRect, setBookMarkDrawable, setBookMarkAd and setDrawBookMark. I am not adding wrappers or deprecated aliases, because those would keep the misleading names alive.

Every implementer has to change together with the interface. Internal callers also need updating: the call in openBook that runs whether or not the chapter loaded, the hasBookMark check inside isInBookMarkRect, and the comment about adBounds. Other callers elsewhere, probably the reader activity and touch handling, still need a search. No bodies change, so the return values and the 2 px and dimen padding on the tap area stay the same. A compile is the main check. A test should confirm that add, has and remove behave as before on a single page and on a two-page spread.